The charge-audio test builds its wizard directly in the client's level and moves that client-side object by hand. It therefore never checks what a real player experiences, which is a caster that exists on the server and reaches the client through normal entity tracking. The test should spawn the caster on the server and let it sync to the client. It should then assert that the held-charge loop follows the caster the client actually sees.

Right now the test creates a WizardEntity against the client level and adds it there with addEntity. It sends the CastingPoseS2CPayload with that object's id and calls setPos on the same client object. It then expects the loop at exactly 6.0 and -2.0. That proves the sound reads the position of the object we moved ourselves, not a tracked copy. It is the same shortcut the other client tests used through the clientCopy helper. That helper is going away, and those tests now lean on real tracking. The alternative would be to keep faking the client copy more faithfully, but that still bypasses the spawn path this loop will meet in play.

So I create the wizard in the server overworld, add it with addFreshEntity, and tick once so the spawn packet reaches the client before the pose payload names its id. After moving it on the server and ticking again, the client copy's position is probably interpolated, not exact. I compare the loop's X and Z to the entity the client level holds for that id. I also assert loosely, within 0.5 of 6.0, that the loop actually moved with the caster. Discarding the server wizard should still stop the loop, because removal now arrives through tracking.